Rows in the news image gallery can show the wrong picture once the list recycles views. When a row with a cached image reuses a view that was waiting on another row's download, that late download can still overwrite the correct image. A row whose "image" value is null or malformed keeps whatever the previous row showed. A failed download leaves a spinner running forever. Each row should show only its own image, or nothing.

In `getView` I build a URL from the row's "image" value. If the resource is already cached, I decode it and show it at once. Otherwise I register the view against the URL in `m_viewMap`/`m_viewMapReverse` and wait for the download listener. The cached path never clears an existing link for `convertView`, so a download started for an earlier row still finds this view and replaces the correct bitmap. The outer catch handles a null or malformed URL, but it only prints the stack trace, so the recycled image stays visible. The download callback that hides the image also turns the progress bar visible, which leaves a spinner that never stops.

My fix is to drop the view's pending link on the cached path and in the catch. The reverse map gives the URL for this view, and I remove that entry from `m_viewMap`. When no link exists, the lookup probably returns null and the removal does nothing, but I should confirm the map types accept that. In the catch I also hide both the image and the progress bar, and the download callback now hides the progress bar too. I am not blocking late callbacks inside the listener, because dropping the link is enough. The match gallery adapter has the same bug with its two logos and needs the same treatment. A test should rebind one row to a downloading row and then to a cached row, and check that the late result does not replace the cached image. It should also check that a row with a null image ends up with the image invisible.